On Android N and later, sharing through the chooser never tells the game which app the user picked, so the share result comes back without the chosen target. Sharing an image whose source file cannot be read also goes wrong: the copy step carries on with nothing decoded and leaves a cache file behind. The chosen app should be reported reliably, and an unreadable image should fail cleanly before any cache file is created.

From N on, ShareHelper builds the chooser with an IntentSender from a broadcast PendingIntent to ShareReceiver, created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser reports the pick by filling the chosen component into that intent when it fires. An immutable PendingIntent ignores fill-in extras, so the receiver gets the bare intent and never learns the target. The comment claims FLAG_IMMUTABLE is there only because newer Android requires a mutability flag, but FLAG_MUTABLE meets that requirement too. So I switch to FLAG_MUTABLE and rewrite the comment to say why mutability is needed here, so nobody flips it back.

For images, the code calls BitmapFactory.decodeFile(imgLink), which returns null instead of throwing when the source cannot be opened. Execution then reaches the fileExists(file) check, creates the cache file and tries to write the PNG from a null bitmap. I open the source with a FileInputStream on the existing fileExists value and decode from that stream. An unreadable source then throws FileNotFoundException before the cache file is made. FileNotFoundException is already imported, but I still need to check that the enclosing path catches it and reports failure to the callback. I close the stream right after decoding. A file that opens but fails to decode still gives null, and that path probably needs its own look.

Tests should check two things. First, firing the chooser's IntentSender with a chosen component reaches ShareReceiver with that component. Second, sharing a missing image reports failure and leaves no cache file. These would run under Robolectric, with the FileProvider root cache reset between tests.